Our generated view-binding classes, including the ones for fragment_total, fragment_new_real, layout_item_total and layout_edit, depend on a small in-house `dl` package. That package supplies both the interface the bindings implement and the helper that looks up child views by ID. We want the bindings to stop depending on `dl` and to use the standard AndroidX view-binding lookup instead, with the root-view contract kept inside the project's own UI code. Binding behaviour must not change: the same views are required, and the same failures occur when one is missing or has the wrong type.

Each binding class currently implements `dl.ViewBinding` and builds its fields in a labelled `missingId` block. The block sets `id` to a resource ID, calls `dl.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null so the failure can be reported. `FragmentTotalBinding` does this for nine children under a `LinearLayoutCompat` root. Its comments note that the casts to AppCompat types throw ClassCastException if the layout uses a plain `ImageView` or `TextView`. The other bindings follow the same pattern with their own child lists.

The need is the dependency on `dl`. The lookup it provides is what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so keeping our own copy adds nothing. I will switch every lookup call to the AndroidX helper. For the interface, I will not move the classes onto the AndroidX `ViewBinding` type. I will have them implement `ui.RootViewProvider`, a project-side contract. Code that holds a binding through the old interface then probably only needs its import and type name changed, and it keeps talking to something the project owns. I still need to confirm that `RootViewProvider` declares the same root accessor these classes already provide, so that each class compiles without further edits.

The main edge case is lookup semantics. The AndroidX helper checks whether the root is a ViewGroup and then searches its children, not the root itself. I need to check that `dl.ViewFinder` searched the same scope, because any difference would change which IDs resolve. The casts are untouched, so the ClassCastException behaviour described in the comments stays the same. The order of the null checks and the `break missingId` flow also stay the same, so the first missing ID is still the one reported.

This is not limited to one file. `FragmentNewRealBinding`, `LayoutItemTotalBinding` and `LayoutEditBinding` get the same import and interface switch, and probably other bindings do too. Every caller that refers to `dl.ViewBinding` must move to the new interface. The module needs the AndroidX view-binding artifact on its classpath if it is not already there. Once nothing references `dl.ViewBinding` or `dl.ViewFinder`, that package can go.

A test should inflate each affected layout and call `bind` to check that every field is non-null and that the binding can be assigned to `RootViewProvider`. It should bind a root that lacks one required ID and check that binding fails, naming that ID the same way as before. It should also put a plain `TextView` under an ID that expects `AppCompatTextView` and check that ClassCastException is still thrown. Finally, it should place a target ID deep in a nested child group and confirm it is still found, which pins down the lookup scope.